A null application number passes straight through `getAppStatusTrackerInfo` to the repository, even though the service path that builds the request can't take one. Such calls should fail right at the model boundary with a clear error, not further down the service call.

Today `getAppStatusTrackerInfo` accepts a nullable `applicationNumber` and hands it to `strategicAppStatusTrackerRepository` unchanged. The doc comment even says so. But the service builds its path from the application number, and a null there is meaningless. It probably produces a bad request or a confusing failure far from the caller. I want the failure at the model. Wrapping the argument in `requireNotNull` throws an `IllegalArgumentException` before the repository is touched, and the mapper still only sees repository output. I keep the nullable signature on the override so callers and the interface need no change. If the interface and the repository are to take a non-null String later, that is a wider change.

The doc comment needs rewording to match the new behavior. A test should show that passing null throws and never calls the repository or mapper. A second test should show that a non-null number is passed through and the mapper result is returned.